On the old heart-record day screen, when a day has no stay-up average, the no-data branch writes the placeholder dash into the day-average field instead of the stay-up average field. The stay-up average then keeps the previous day's number, and a real day average can be overwritten. The stay-up fields should show the placeholder and the day average should be left alone. The chart and calendar setup is also written with short, unclear method names that nobody can read or review, so it should use the libraries' named methods. Finally, the parsing of the heart response should be reachable from tests.

In showHeartData, the branch that runs when there is a stay-up average sets stayupAveHeartText and stayupAveHeartLastText to dailyAverage. Its else branch, however, sets aveHeartText and stayupAveHeartLastText to R.string.sleep_gang. So the "last" stay-up field is reset, but its partner stayupAveHeartText keeps whatever the previous day left in it, and aveHeartText is clobbered with a dash. This looks like a copy slip. The fix is to target stayupAveHeartText in that branch so the pair is updated together. PoHeartRecoedActivity has the same slip with aveHeartView and stayUpAveHeartView, and I'll fix it the same way there.

The chart setup calls methods such as barDataSet.l, c and d, chart.a and c, xAxis.c, b and a, legend.a, c and e, and the axis a and e. The calendar uses calendarView.l().a().a(...).a(), and the date formatter uses date.e(). Why these names look like this is unclear, but it makes the code unreviewable. I'll replace each call with the named method it corresponds to. The bar set becomes setColor, setDrawValues(false) and setHighlightEnabled(false). The chart becomes zoom(1f, 1f, 1f, 1f) and animateY(2500). The x-axis becomes setDrawLabels(true), setAxisLineColor and setAxisLineWidth(1f). The legend becomes setFormSize(6f), setTextColor(Color.GRAY) and setEnabled(false). Grid lines use setDrawGridLines, and the axes use setEnabled(false). For the calendar, the chain becomes state().edit().setMinimumDate(...).commit() and state().edit().setMaximumDate(...).commit(), and CalendarDay's getDate() replaces e().

The main risk is mapping a short name to the wrong named method, because the same letter means different things on different classes. For example, a(float) on xAxis is the line width while a(boolean) on it toggles grid lines, on the legend a(...) is the form size, and on the Y axes it toggles grid lines. I'll map each call according to the type it is called on and its argument type, and keep every argument value unchanged. The left axis gets setDrawGridLines(true) and is then disabled with setEnabled(false), and I'll carry both over as written rather than "clean up" the combination. The two calendar chains must keep start as the minimum and end as the maximum, matching the day-step bounds the comment describes.

I considered leaving the library calls alone and only fixing the text-view bug. But the same setup is copied across RecordDayFragment, PoHeartRecoedActivity and probably other record screens, and they all need the same translation. Doing it only here would leave the screens inconsistent. PoHeartRecoedActivity also implements listener interfaces under short names (w, x), which become OnDateSelectedListener and OnMonthChangedListener. Whether this class's own listener implementations need the same treatment still needs a look.

For testability, I'll drop private from showHeartData so a test in the same package can pass it a JSONObject directly, without going through the network listener. RecordDayFragment.showDayData and SleepMonthRecordFragment.parseMonthData get the same visibility change. I'll keep it package-private rather than public, because the method is still an internal detail.

A test should feed showHeartData a response whose data takes the no-stay-up-average branch. It should then assert that stayupAveHeartText and stayupAveHeartLastText both show the sleep_gang string, and that aveHeartText keeps the value it had before the call. A second case with a stay-up average should check that both stay-up fields show dailyAverage as a string. The chart and calendar changes are harder to pin down in a unit test. At least the screen should open, and the calendar should refuse dates outside the registration-to-today range.